The export-request builder in Exportable writes the header export mode as bare integers (1, 2, 8), and the meaning lives only in a nearby comment. Use named export-mode values instead, so the selection logic reads clearly and cannot drift from the values the protocol defines.

The header form of the export request carries a single mode. The code starts at 1 (normal). When targetRepositoryID is set, it sets the relocation repository on the request and switches to 8. Otherwise, if includeHistory is true, it uses 2. Relocation wins, so history is dropped when a target exists. The logic is right, but the literals are magic numbers that only the comment explains. A later edit to either could quietly break the protocol.

I am replacing each literal with a named value: EXPORT_MODE_NORMAL, EXPORT_MODE_RELOCATE_DEVLINE and EXPORT_MODE_INCLUDING_HISTORY. I am not introducing an enum, because setExportMode takes an int and the wire values must stay 1, 2 and 8. I still need to confirm where these names are declared, probably on IExportable or a shared interface, and that they hold exactly those values. Behaviour must not change. A test should check that the mode is 8 with a target repository even when includeHistory is set, 2 with history only, and 1 otherwise.